The privacy agreement dialog is written against unclear names: a fragment manager type called j_2 and dialog methods v0() and s0(). That makes it hard to read and maintain. It should use the standard AndroidX fragment and dialog API, like the other dialogs and adapters in the app.

Right now PrivacyAgreementDialog imports c.l.a.j_2 and accepts it in showDialog. In bindView it gets the dialog window through v0(). Both the disagree branch (second stage) and the agree button close the dialog through s0(). Nobody can tell what these names mean without tracing them. BaseDialogFragment is moving to AppCompatDialogFragment and androidx FragmentManager, and the pager adapters and IEPTH5NavRightProvider are moving the same way. So this class needs to follow, or its signatures will no longer match what callers pass in. I'll switch the parameter to androidx.fragment.app.FragmentManager, v0() to getDialog(), and s0() to dismiss(). The isAgree flag and the null checks on the dialog and window stay as they are.

showDialog still goes through super.I0 with the "privacy_dialog" tag. The base class now overrides show(FragmentManager, String) in place of I0, so whether I0 still resolves needs a look. A test should check three things: the agree button closes the dialog with isAgree true, the second-stage disagree closes it with isAgree false, and a second showDialog call while the dialog is up does not add a duplicate.